Several of the mod's gameplay features only work in single-player or not at all. On a dedicated server, zombies, piglins, piglin brutes and wither skeletons never spawn holding the mod's weapons, and the spade's stun on a fully charged hit never triggers. In single-player, mobs get their weapon re-rolled every time their chunk reloads, so a mob can lose a weapon it was holding, and the weapon FOV adjustment doesn't apply. Weapons should be given once per mob, by the server, and the spade stun should apply on full-strength hits in every setting.

The event class is registered as a Forge-bus subscriber with `value=Dist.CLIENT`. On a dedicated server it is never registered, so `onSpawn`, `onPigB`, `onPig`, `onWSkel` and the spade hit logic do nothing there. The same annotation sits on sibling classes, such as `NunchuckItem` and the equivalent events class for the older game version, so they have the same gap. `FOV` is also declared as an instance method. Static class registration only picks up static methods, so it probably never fires at all.

The spawn handlers listen to `EntityJoinLevelEvent`. That event fires on both the logical client and the server. It also fires whenever a saved entity is loaded back in with its chunk, not only when the entity is first created. Each handler rolls `new Random()` and calls `m_8061_` on the main hand every time it runs. So a reloaded zombie is re-rolled, and a success overwrites whatever it was holding, including loot it picked up. Client-side rolls also set equipment that the server never agreed to. I want one gate shared by every spawn handler. It should return false on the client, checked through the level's `f_46443_` flag. It should also return false if the entity's persistent data already carries a marker. Otherwise it sets the marker and returns true. Persistent data is saved with the entity, so the marker survives chunk unloads and world restarts. Putting the gate after the `instanceof` check in each `&&` condition means only the matching mob type sets the marker. One edge case is entities saved before this fix: they have no marker, so each gets one final roll the next time it loads.

For the spade, the stun code calls `m_36403_(0.0F)` inside the hurt handling and requires exactly `1.0F` before applying `STUN` for 15 ticks. By the time the attack and hurt events fire, the player's attack-strength ticker has already been reset by the swing. The value read is therefore low and the stun is effectively unreachable. `AttackEntityEvent` fires before that reset. I will record `m_36403_(0.0F)` there in a static field and have the spade branch read that value instead. The older-version hammer does the same with `func_184825_o(0.5F)`. I could try to guess the pre-reset strength from the ticker, but reading it at the point where it is still accurate is simpler. The `onSwing` handler and `FOV` both need to be static for the class-level registration to see them.

Dropping `Dist.CLIENT` means the class now loads on a dedicated server. It still imports `ComputeFovModifierEvent` from the client event package. That needs a check to confirm that merely referencing it in a method signature doesn't fail class loading on a server. If it does, the FOV handler has to move to a client-only subscriber.

The same fixes should go into the other version's events class and into both `NunchuckItem` variants, which carry the same client-only annotation. The other version's events class uses the older names (`EntityJoinWorldEvent`, `CompoundNBT`, `field_72995_K`) but follows the same logic.

Tests should cover the following:
- On a dedicated server, zombies and the piglin and wither skeleton types sometimes spawn with mod weapons.
- On the client, the spawn handlers do not assign any equipment.
- Saving and reloading a world, or walking away and back, leaves held weapons unchanged, including items a mob picked up.
- A fully charged spade hit applies the stun.
- A spade hit made mid-cooldown does not apply the stun.
- Holding the relevant weapon actually changes the FOV in-game.